The centre-of-gravity deflection results, for both the manual and the automatic cases, are always sized to a fixed length of four. Other parts of the data manager use a configurable CG column count, so when that count is not four these arrays no longer match. Those consumers can then fail or read the wrong values. Both result arrays should follow the configured CG column count, including when their calculation falls back after an error.

In the manual and automatic CG deflection calculations, cg_calc_cg_def_manual and cg_calc_cg_def_auto are created with math_function().zeros(4). The first element is then filled from the corresponding data table. On any exception, the catch block resets the array to another zeros(4). The literal 4 is hard-coded, while the class probably already holds num_cols_cg for the number of CG columns. If that count differs from four, these arrays are sized differently from the other CG arrays, and callers that index up to num_cols_cg may go out of bounds or find unfilled slots.

I'll swap the literal for num_cols_cg in all four spots, the normal path and the catch path of both methods. That way the array length is the same whether the calculation succeeds or falls back. I still need to check that num_cols_cg is set before these methods run, since a zero or unset value would make the zeros[0] assignment throw. A test should set num_cols_cg to something other than four and check that both arrays have that length on success and after an induced exception.